Search paging misbehaves in several ways. When loading the next page fails, for example with no network, that page is never fetched again: the next scroll skips ahead. If the user starts a new search while a page of the old one is still loading, the late reply gets mixed into the new results. The "no results" box can stay on screen after a later search finds products, or after the search field is cleared. A later page without a product list can crash the result handling. Results should always match the current search, with no gaps.

Each page request is tagged with the page number it asks for, and the activity keeps its current page in the field pageIndex. The response handler never compares the two. onSuccess decodes and shows whatever arrives, even when a new search has restarted paging since the request went out. onFinish clears isLoading for any reply. On failure nothing undoes the page advance, so the next scroll asks for the page after the lost one. An old search's onFinish can also clear isLoading while the new search's request is still in flight, which probably lets a second request go out too early.

My fix is to compare the request's page number with the current pageIndex. In onSuccess, a mismatch means the reply belongs to an older search, so I drop it. In a new onFailure, if the numbers still match, I step pageIndex back by one and clear isLoading so the next scroll retries that page. onFinish clears isLoading only when the numbers match. That matters because onFinish runs after onFailure, and by then the decrement means they no longer match, which is why onFailure clears the flag itself. I keep the comment above isLoading accurate about who clears it. I considered a separate generation counter for searches, but the page number already tells a stale reply from the current one, provided a new search resets pageIndex. I should confirm that it does.

The no-result view only ever gets shown and is never hidden again. I hide it both when results are displayed and when the text watcher sees an empty field, next to the existing suggestView and gvResult handling. When a later page lacks the products array, the size should count as zero instead of calling length() on null. The loop should use that same size. A zero size is below total, so hasMore becomes false and paging stops.

Tests should cover three cases. First, a page 2 that fails while offline gets fetched again after going back online, and the grid ends with the full count. Second, a held page 2 from the first search, released after a second search has shown its single result, leaves the grid at that one item. Third, the no-result box disappears after a search that finds products and after the field is cleared.